Login types are written as bare string codes ("2", "6", "7", "8", "9") in many places across the login platforms, the login logic and the account adapter. The meaning of each code is unclear, and the copies can drift apart. Each provider's code should be defined once, under a readable name, and used everywhere.

Right now NaverGameLoginPlatform builds its login JSON with "login_type" set to the literal "7". BasicLoginLogic sends the same "7" for Naver Game, and WwtLoginAdapter compares account types against "7" to pick the Naver icon. The Facebook, Google, Kakao and Apple codes are scattered in the same way. Nothing ties these copies together, so a typo in one place would quietly break dispatch or icon selection. I'll put named constants on XBProxyConfig, since BasicLoginLogic already uses it for SING_TYPE, and switch each site to them. In this file that means importing XBProxyConfig and using LOGIN_TYPE_NAVERGAME.

The constants have to be Strings holding exactly the current values. Code like loginType.equals(...), and what the server receives, depend on string equality, so an int or enum would change behavior. I'm leaving SING_TYPE's numeric values alone. Checks I'd want: the Naver extras JSON still carries "7", and the adapter still maps each type to the right icon.